The privacy screen's onCreate is hard to follow. The inflated root view is called `inflate` and the back button `imageView`. A bare `i` tracks which required view failed to turn up, and setContentView gets a cast that it does not need. Anyone tracing a "Missing required view" crash has to work out what each variable means first. Please make the view-binding setup read clearly, with names that say what each thing is. Behaviour should stay exactly as it is: the same views are looked up in the same order, back is registered before the page loads, and the same exception is thrown when a view is missing.

Today onCreate inflates activity_privacy and looks up three children in turn through FontFileMapper.findChildViewById: privacyBackButton, headerLayout and privacyWebView. Before each lookup it stores that view's id in the local `i`. When a lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). So `i` always holds the id of the first view that was missing. When all three are found, it builds the ArchiveHelper binding from the root as a ConstraintLayout, the back button and the WebView. It then calls setContentView and registers backCallback before the page loads.

The problem is only readability. I am renaming `inflate` to `rootView`, `imageView` to `backButton` and `i` to `missingId`. The existing comment already explains `i` with the words "names the first view that could not be found", so the new name takes over that meaning and the comment is reworded to match. I considered restructuring the nested ifs into early returns or a small helper. I am leaving the nesting alone, because the fall-through into one shared throw is what makes a single id variable work, and reshaping it would risk changing which id gets reported. The headerLayout lookup stays only as an existence check, as its comment says.

One small real edit: setContentView(View) accepts any View, so the ConstraintLayout cast there adds nothing. The cast into the ArchiveHelper constructor stays, since that constructor probably expects a ConstraintLayout. A test should inflate layouts each missing a different required view and check that the exception names that view's resource. With a full layout it should check that the screen shows and that back works while the page loads.